A new rating dialog needs to send users to the app's Play Store listing when they agree to rate the app. The force-update screen already does this: it tries the Play Store app first and falls back to the web listing. That logic is private to that screen, so the rating flow cannot use it without copying it.

Today ForceUpdateFragment has a private instance method, openGooglePlayApp. It builds a market:// details intent for MyApplication's package name and launches it with the fragment's own startActivity. If that throws ActivityNotFoundException, it launches the https details page instead. RateDialogFragment is a plain DialogFragment, not an AppCompatDialogFragment, and it needs exactly this behaviour on its positive button. So the cause is only visibility and the binding to `this`. I'd rather not duplicate the try/fallback in a second class, because the two copies could drift apart.

I'll make it a package-level static method that takes an androidx Fragment and calls startActivity on that fragment. Both dialogs in the views package can then call it, and the update button passes `this`. Taking Fragment rather than Context keeps the launch tied to the fragment, like before. The caller still has to be attached, because fragment.startActivity fails otherwise. A test should check that the market URI is tried first and that the https URI is used when no activity handles it, for any fragment that is passed in.